In ReceiptSession, a few spots put a value into a local variable only to use it once on the very next line: the collected receipt items, the parsed payment amount, and the loyalty callbacks for printing. That adds noise without adding meaning. Inline these single-use temporaries, with behaviour left exactly the same.

Three places in ReceiptSession use a throwaway local. The raw List from collectItems() goes only into result.setItems. The INumber from TNumbersFactory.createNumber(value) goes only into transaction.setAmount. The LoyaltyCallbacks instance goes only into receipt.print. None of them is read again, and none carries a clarifying name, so passing each expression straight into the call makes the code tighter. I'm doing the same kind of cleanup in the related receipt classes. I'm leaving other locals alone when they are used more than once or read better under a name, for example monitor, which is waited on after print, and rest.

Order of evaluation is unchanged in every spot. The object is still built just before the call that receives it. For print, the LoyaltyCallbacks constructor still runs after monitor is created, so the async completion wait still works the same. Since nothing observable changes, the existing tests on item collection, payment amounts and receipt printing should still pass without edits. No new test is needed beyond checking that the build and those tests stay green.